The resource manager loads locale bundles from the com.ibm.lex.lap.res.LapResource_ classes, but it still casts every loaded class to the LapResource type. A locale class that supplies getContents without being that type fails to load. Loading should work for any such class.

Right now, after Class.forName finds "com.ibm.lex.lap.res.LapResource_" plus either the full locale string or only the language, the code instantiates the class and casts the instance to LapResource. It then calls getContents on it to get the Object[][] that doLoadResourceTable consumes. That cast ties this file to the LapResource type at compile time. It also rejects any bundle class that provides getContents without being that type. The other changed files probably alter or remove that type, so the dependency has to go.

I'll look up getContents reflectively on the loaded class, invoke it on a new instance, and cast the result to Object[][]. That is the only contract doLoadResourceTable needs. Both the full-locale branch and the language-only fallback need the same change. Reflection adds NoSuchMethodException and InvocationTargetException as possible failures. I need to check that the existing catch blocks around these try statements still handle them, and adjust them if not. A test should load a bundle through both the full-locale and the language-only paths and check that the table is filled.